The cache size limit in EpubCacheManager has a misspelled name that suggests it only applies to highlights. In fact, the bookmarks cache uses the same limit. This misleads anyone reading or changing the eviction logic. The limit should carry a correctly spelled, neutral name that shows it governs both caches. Behavior must not change.

EpubCacheManager keeps two LinkedHashMap caches, highlitsCache and bookmarksCache, both keyed by chapter index. addHighlightsToCache and addBookmarksToCache each check whether their map is non-empty and has reached maxhHghlitsCachSize, which is 5. If so, they drop the first key from the map's iteration order and then put the new entry. The constant's name is both misspelled and tied to highlights, yet the bookmarks path depends on it too. Someone tuning highlight caching could change bookmark caching without meaning to. I'll rename it to a neutral maxCacheSize. I'll keep a single shared constant rather than split it into two, because both caches want the same bound today, and splitting would add a configuration choice no one has asked for.

The rename only touches the declaration and the two comparisons. The value, the >= check, and the first-key eviction stay exactly as they are. The constant is private, so probably nothing outside this class refers to it. The highlitsCache field keeps its spelling for now. An existing test, if there is one, should still show that inserting a sixth chapter evicts the oldest in each cache.